The add-task binding, and the other form bindings like it, refer to the view model's live values and to our shared view helpers through short, opaque names: a holder type `m1.p.n` with a `b(...)` write, and a single helper `m1.a0.w.a(...)` overloaded for unrelated jobs. Reading or debugging these bindings means guessing what each call does, and a wrong overload is easy to miss. The bindings should use the standard live-data and data-binding names, and helper calls should say what they set. Behaviour must stay exactly the same.

Today, AddTaskBindingImpl writes user edits back through three inverse listeners. They cover the assign-to-all checkbox (`pharmacyAddress2`), the summary field (`pharmacyAddressCity`) and the description field (`hospitalAddress2`). Each one reads the view, fetches the holder from the view model, and calls `b(newValue)` on a `m1.p.n` if neither the view model nor the holder is null. The field-change switch casts the observed object to `m1.p.n` in every case except 10 and 12 before dispatching to the matching `onChangeViewModel...` method. `executeBindings` pushes error state and error resources through `m1.a0.w.a`, and pushes the priority icon through `TextViewBindingAdapter.a`. None of these names says what it does. The file already uses readable names in some places, such as `TextViewBindingAdapter.getTextString` and `CompoundButtonBindingAdapter.setListeners`, so it is inconsistent as well as opaque.

The holder is plainly a mutable live-data value, so I will type those locals and casts as `androidx.lifecycle.MutableLiveData` and write through `setValue`. The edge case that matters here is the difference between `setValue` and `postValue`. If `b` actually posts to the main thread instead of setting synchronously, renaming it to `setValue` changes timing. It could also throw if a listener ever fires off the main thread. I need to confirm that `b` is the synchronous setter before relying on this. The listeners are driven by view callbacks, so they should already run on the main thread.

The `w.a` overloads are the riskier part, because the call sites tell them apart only by argument type. `pharmacy` and `pharmacyAddress` receive `Boolean.valueOf(frequencyNeverOrUnset)` under mask `0x180001L`. `hospitalAddress` receives a primitive `true` in the one-time setup block. The remaining views receive error-resource values. I will route these through named helpers in a `BindingUtils` class: `setErrorState` for the boxed Boolean, `setTextFlag` for the primitive flag, and `setErrorRes` for the resources. With a literal `true`, Java probably picks a primitive overload if one exists, so the boxed and primitive calls are likely different methods. I still need to open the helper and check that each new name points to exactly the body its old overload ran. Otherwise a view could silently get the wrong treatment. The same applies to `TextViewBindingAdapter.a` on `priorityTextView`: I need to confirm that the `setText` overload I land on accepts the icon value's type and does the same thing.

I could have left the short names and added comments. That would still let a wrong overload compile unnoticed, and the other bindings would keep their own guesses. I could also rename only this file. But the appointment, change-password and pulse-tracking bindings are moving to `InverseBindingListener`, `IncludedLayouts`, `MutableLiveData` and `BindingUtils` in the same pass. Doing every binding together keeps the helper's callers consistent. Each file that calls the helper needs the new import.

Nothing else in the file should move. The dirty-flag masks, the null guards, and the order of updates before the included bindings all stay as they are. I should also make sure that no caller elsewhere still relies on the old holder or helper names, and that the view model getters such as `getAssignToAll`, `getSummary` and `getDescription` return `MutableLiveData`.

A test should pin down the following:
- Toggling the checkbox or typing in the summary or description updates the view model's value synchronously.
- A null view model or a null holder drops the edit without crashing.
- Both `pharmacy` and `pharmacyAddress` get the error state when bit 0 is dirty.
- `pharmacyAddressCountry` gets the same error resource that is passed to `pharmacyAddressZipCode`.
- The priority icon clears unless the priority is HIGH, as the comment in that block says.